WindowMetrics compares and hashes its insets, but the app's own WindowInsetsState data class is a separate copy of the platform insets. Insets should be represented by the platform-backed wrapper, and two wrappers over equal platform insets should compare equal and hash alike so metrics equality keeps working.

Right now l0_2 wraps a platform WindowInsets inside Impl and exposes left, top, right and bottom through b, d, c and a. It has no equals or hashCode of its own, so it falls back to identity. The separate WindowInsetsState data class in app.insets gets value equality for free. I want WindowInsetsState to become a typealias for l0_2, and once that happens, anything that compares metrics, WindowMetrics included, would see two wrappers of equal insets as unequal.

I'll make equals check that the other object is an l0_2 and then compare the wrapped platform insets, and hashCode will hash those insets. I'm not comparing only the four system-window values. Delegating to WindowInsets keeps the other inset types and the consumed state inside equality too. I'll also update the KDoc to say the class is the compat insets.

The WindowMetrics test should now build insets from a Rect under Robolectric. It should check that two separate wrappers of the same Rect are equal, that WindowInsets.CONSUMED is not equal to them, and that the hash formula still holds. Other users of the old data-class constructor probably need updating as well.